This service class refers to the dialog enums by their binary names: it imports DialogEnum$DialogType and DialogEnum$DialogPick and uses them in the cancel/OK confirmation dialog. Java source cannot resolve nested types that way, so the file does not compile. The same kind of reference is being cleaned up in other files as well. I want these references written as proper nested-type names so the project builds. The dialog behavior must stay exactly the same.

Right now the file imports DialogEnum$DialogType and DialogEnum$DialogPick as if they were top-level classes. It uses them in three places in the confirmation dialog: the setButtons call with ok_cancel, the EventActivated listener parameter, and the cancel check. That check finishes the hosting activity only when the pick is cancel and the context is a BaseCommonActivity. DialogType and DialogPick are probably nested inside DialogEnum, since that is what the dollar sign in a binary name means. So javac will not resolve those imports, and neither will the references that depend on them.

I could import each nested type on its own as DialogEnum.DialogType and DialogEnum.DialogPick and keep the short names in the code. I prefer to import only DialogEnum and qualify each use as DialogEnum.DialogType or DialogEnum.DialogPick. That matches how the other files in this cleanup are being fixed, such as LiveAdFragmentDialog.GiftHandler and GetRecentContextCall.Request. It also makes it clear at each use that these are members of DialogEnum.

The logic stays the same: cancel still finishes a BaseCommonActivity and OK still only dismisses. The listener signature has to keep matching whatever CustomObdarioDialog.DialogEventListener declares, and that interface probably has the same dollar-name problem, so it needs a check. Beyond a clean compile, a test would show that choosing cancel from a BaseCommonActivity context calls finish, while OK, or any non-BaseCommonActivity context, does not.